The story host message panel keeps its cache-loading task in a field typed only as a generic AsyncTask. That hides the task's real type, so the panel cannot use anything specific to the cache loader without casting. The field should carry the loader's actual type.

Today StoryHostMessagePanel creates a LoadCacheTask and stores it in loadCacheTask, declared as a raw AsyncTask. The comment above the field says the instance runs only once, from the constructor. Because the field is raw, anything that needs LoadCacheTask behaviour from it needs a cast, and the generic parameters are lost. The fix is to declare the field as LoadCacheTask. That also leaves the android.os.AsyncTask import unused in this file, so it goes. I am not adding casts at the call sites, since that would keep the weak type and spread the same problem around.

No other files change with this one. LoadCacheTask itself does not change, so it still extends AsyncTask. Any code that calls execute or cancel on this field, or that passes it where an AsyncTask is expected, still needs a look. A test should confirm that the cache still loads exactly once when the panel is constructed.